Several imports are aliased to short, meaningless names such as h_2, which makes casts like the card-fetching API lookup in sync() hard to read and review. The real type names should appear at their use sites so the code says what it means, and behaviour should stay the same.

In ProcessingHandler.sync(), the secondary value of the ClearableDependencies source is cast to h_2. That is only an import alias for GetCardsApi, so a reader has to scroll up to learn that the object is the cards API whose client runs GetCardsCall. The alias adds nothing, and it is not a name collision. The cast resolves to the same class either way. I'll drop the alias and import GetCardsApi under its own name, and the cast then reads as GetCardsApi. I rename rather than add a comment, because the type name already documents itself.

Other short names near this import, f_2 and i_2 from androidx.work.impl.model, are not aliases of GetCardsApi. I leave them alone here and should check them separately. In this file I need to look for any other use of h_2, because a missed reference will fail to compile. Other files have the same aliasing cleanup. The compiler is the main check, and an existing sync() test, if there is one, should still pass unchanged.